The splash screen shows the start ad from a locally cached image path. Nothing ever fetches the ad from the back end, so nothing ever fills that cache. Every start shows an empty splash, and tapping it opens no link. The splash should ask the back end for the current start ad, download its image, and keep both the ad details and the local image. The next start can then show the picture at once and open the ad's link when tapped. If the back end has no ad, or the image cannot be fetched, whatever was cached before should stay.

Today `initData` in `Activityadv` reads `SPUtils.getAdvLocPath` and hands it to Glide. The click on the ad uses the cached ad info. There is a reader for both, but no request and no writer, so the path stays null forever. I need a start-ad request, which I'll add to `PublicEngine` as `queryAdvRequest` with reply id 21. I also need `SPUtils` setters for the ad info and the image path.

The splash is short-lived, so I won't try to show the freshly fetched ad in the current session. Doing that would mean waiting on the network before the jump button or the timer. Instead I keep showing the cached ad and fetch the next one in the background.

The reply arrives on a Handler that checks `arg1 == 99 && arg2 == 21`. It also checks `HttpManager.isSuccessFul` and that `data` is non-null. Only then does it start a `DownLoadImageService` thread for `data.image`. The ad info and the file path are saved together in the download's success callback, so the two can't disagree. Saving the info first and the path later would leave a new link paired with an old picture, or an info with no image. On failure, or when there's no ad, nothing is written, so an earlier cache survives. By the time the download ends, the activity is probably finished, so I take `getApplicationContext()` up front and use it for both the download and the `SPUtils` writes.

Tests should cover the following. On a first start, nothing is drawn in `iv_adv`. Eventually a non-empty file is cached at the saved path. On a second start, the image is drawn, and a click opens `WebViewActivity` with the ad's link and finishes the splash. A second test covers the back end returning no ad: the cached info's `link` stays null and the path stays null.